The pairs panel's table edit handler and its delete-pair button carry misleading leftovers. There is a "new" object that is really the same instance, a redundant write-back into the pair list, and a discarded call to the table's selected row. I want them cleaned up so the code reads honestly, with no change to how score edits or pair deletion behave.

In the table model's setValueAt, I take the Parok at the given row from model.paroktar. The code then assigns it to a variable named uj ("new"), calls Setparok on that, and puts it back into paroktar at the same index. Because uj is only an alias for regi, Setparok already changes the stored object in place, and the set call writes the same reference back. The name suggests a copy is being made when none is. I can call Setparok on regi directly for both branches: column 3 updates Apont, any other column updates Bpont. A null value still maps to -1, and paroktablafrissit still runs afterwards. The copy-and-replace route is not needed, because nothing here relies on the instance being new.

In the Pparoktorol listener, a bare Pjatekostabla.getSelectedRow() call throws its result away, so I can drop it. The line that follows reads the selection again anyway. Neither cleanup should change behaviour. A check would confirm that editing either score column updates the matching field of the same Parok and refreshes the table, and that deletion still clears both vstabla entries. That includes the bye row, where Bid falls back to Aid.